The sort-type configuration DAO is written against types and methods whose names say nothing: the database, insertion adapter, shared statement and query classes, and calls like `X`, `m`, `B`, `n`, `g`, `b`, `P0`, `t` and `h`. Nobody can review or safely change the binding, delete or LiveData query logic without guessing what each call means. The other DAOs and the database class are moving to the standard Room and SQLite API names in the same pass. This DAO should read the same way, with the same inserts, delete-all, lookups and ordering as today.

Today `SortTypeConfigDao_Impl` holds a database of type `t_2`, an insertion adapter `h_2<SortType>` and a shared delete statement `z`. Its bind method calls `X` for nulls, `m` for the name and slug strings and `B` for id and is_default. The delete goes through `_stmt.n()`. The three LiveData queries build a `v_2` through `v_2.g(count, sql)`, wrap it with `getInvalidationTracker().b(...)`, open a cursor with `k1_2.P0`, look up columns with `d_2.t` and free the query with `h()` in `finalize`. The comments explain the behaviour well, but the calls they sit next to are unclear, and that gap is what makes the file hard to trust.

I'm not changing any logic. I'm only restating the same calls in the RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil vocabulary. EmblemConfigDao_Impl, RecentSearchDao_Impl and the database `_Impl` are being moved to those same imports, so every DAO ends up speaking one API. The constructor parameter becomes `RoomDatabase`, which has to agree with whatever the database class passes in. I'll confirm that once the database `_Impl` switch is in place.

I read each mapping from how it is used. `X` takes only an index, so it is `bindNull`. `m` takes an index and a String, so it is `bindString`. `B` takes the long id and is_default, so it is `bindLong`. `n` on the acquired statement inside the delete transaction is `executeUpdateDelete`. `h` in `finalize` is `release`.

Two spots need care because the signatures differ and are not plain renames. `v_2.g(1, _sql)` puts the arg count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Getting that wrong in `get(slug)` would either fail to compile or size the binding array wrongly. The tracker's `b(tables, callable)` has no transaction flag, while `createLiveData` needs one. I'll pass `false`, since none of these reads ran in a transaction before. `P0(db, stmt)` likewise becomes `DBUtil.query(db, stmt, false, null)`: no cursor copying and no cancellation signal, which is probably what the two-argument helper did.

The edge cases the comments describe must survive unchanged. A null name or slug still binds NULL, and the NOT NULL columns still reject the row. A null slug in `get` still binds NULL, so `slug = NULL` matches nothing and the result is null. The default lookup keeps `is_default = 1 LIMIT 1` without ORDER BY. The list query keeps `ORDER BY id ASC` and returns an empty list, not null. The delete still acquires the statement before `beginTransaction` and releases it in `finally`. Every query still names only `sort_type_config` for invalidation. The other files need the same treatment, and any remaining users of the old types still need a look.

Tests should pin down the observable behaviour, not the names. Insert rows, read them back through `get(slug)`, the default query and the ordered list, and check the column values. Check that inserting a SortType with a null name fails. Check that `get(null)` yields null and that an empty table gives an empty list. Check that the delete empties the table and that a second delete still works, which shows the shared statement was released. Check that a LiveData observer updates after an insert into sort_type_config.